Connectivity checks in the Wi‑Fi QR flow still go through an old per-call network-state lookup, while the other create-QR screens are moving to one shared connectivity source. The Wi‑Fi encryption choices should gate saving on that same shared connection status, so every flow behaves the same.

WifiEncryptionClickListener branches on the chosen option. Option 0 and the else branch call validateAndSave only when b.networkState().isConnected is true. Otherwise they show the "please check your internet connection" toast. Some middle branches save without any check. The PDF, pet-form, resume and pptx screens are switching from networkState()/getNetworkUtils().isConnected and networkStatus.isConnected to the fragment's networkUtils property and its connected flag. If this listener keeps calling networkState(), it depends on an accessor that is being phased out, and it could drift from what the rest of the app treats as "online".

I'll replace the two checks with b.networkUtils.connected and keep the branch structure, the toast text and the unguarded branches exactly as they are. Other callers of networkState() probably still need a look. A test should confirm that option 0 and the fallback option save when connected and toast when offline.